The item-transaction binding class for the corporate-cards transaction row does not build against the published AndroidX data binding library. Its binding-component parameter, included-layouts field and text-setting calls use unclear single-letter type and method names that the library does not expose. I want this class, and the other binding classes in the module, to use the library's real public API. Then the module compiles, the row shows the merchant category name and the place name again, and the code is readable for whoever has to maintain it.

Right now `ItemTransactionBindingImpl` imports `androidx.databinding.f` and `androidx.databinding.adapters.d`. It types `sIncludes` as `ViewDataBinding.i`, and both constructors take an `f` as the binding component. In `executeBindings` it sets the text of `mccName` and `placeName` through `d.f(...)`. None of these names resolve against the public data binding artifact. The real types are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter` with its `setText(TextView, CharSequence)` adapter. The fix is to switch each reference to its real name and leave the behaviour alone.

One alternative the code itself suggests is to add small local classes named `f` and `d` that forward to the library. I won't do that, because it only hides the problem and leaves every reader guessing. I'll keep everything else as it is:
- the slot count of 8 passed to `mapBindings`, and the casts of indices 0 through 7;
- a local field count of 0, so `onFieldChange` still returns false;
- the visibility calls, `loadImage`, and the `sum` styling.

`TextViewBindingAdapter.setText` probably skips the update when the text is unchanged. That matches what generated bindings normally do, so there is nothing to adapt there.

The same renaming has to happen in the sibling bindings.
- `PartCardNumberBindingImpl` and `ItemCorpCardBindingImpl` also build `IncludedLayouts` through `setIncludes`, and they override `setLifecycleOwner`, which must take `androidx.lifecycle.LifecycleOwner`.
- The module's mapper has to construct each Impl with a `DataBindingComponent`, and check the `layout/<name>_0` root tag.
- The remaining binding classes still need a look for the same short names.

A test should inflate `item_transaction` through the mapper, bind a transaction, and assert three things: the `mccName` and `placeName` texts, `mccName`'s visibility, and that construction does not throw on slot casts.